The unzip browsing screen keeps a "last path" value that is rewritten on every tap, file or folder. Comments say rename and delete reload the list from it, which is misleading: after tapping a file, that path is a file, not the folder on screen. The screen's navigation state should be easy to trust, without this confusing extra record.

Right now UnzipActivity has a one-entry HashMap, pathMap, stored under the fixed pathKey "pathUpdate". It gets the starting filePath during setup. In onItemClick it is overwritten with the tapped item's path before the code checks whether the item is a folder. The comments say rename and delete reload from it. If that were true, tapping a file and then renaming something would reload from a file path. Looking through the class, I find nothing that reads the entry, so it is dead state with a comment that suggests it matters. Before deleting it I'll search once more for any pathMap.get.

I could make it update only on folder descent, or turn it into a plain String field. But with no reader, the right fix is to drop the map, the key and both writes. Navigation state stays with depth, pathSegments and fileListByDepth, and the HashMap import is still needed for fileListByDepth. UnzipFileListActivity has the same pattern, including its own stale comment, so I'll clean it up too. Tests should cover the build, going into folders and backing out with the right cached lists, and tapping a file without entering it.